Across the phone-entry screens (registration dialog, password recovery, rebind, recharge), the field that holds the last formatted phone text has a misleading name: "mode" in some places and "paymentMethod" in another. The registration dialog's phone field is also named as if it were a code field. These names hide what the phone-formatting watchers do. Rename them to describe their contents, with no change in behaviour.

Right now the registration dialog keeps a String field mode, starting at "non", and an EditText field codeInput. codeInput is bound to R.id.code_input and is shown only when PhoneUtil.getMobileNumber cannot derive a mobile number from the SIM line number. In that case phoneWatcher is attached so the user can type the number. The field holds a phone number, not a code. In PasswordFindActivity and RebindActivity, and in PhoneTextWatcher and RebindPhoneWatcher, mode caches the last formatted text. Each watcher compares against it to avoid looping on its own setText. RechargePhoneWatcher does the same thing with a field called paymentMethod. I will rename all of these to formattedPhone, and rename codeInput to phoneInput. That matches the phoneInput name the other activities already use, so the pattern reads the same in every activity. I will keep the layout id code_input, because changing it would also mean editing the XML, and nothing here needs that.

The watchers reach these fields directly, so every access site has to be updated together. That includes the PhoneWatcher used by this dialog, which probably reads mode and codeInput and still needs a look. The recharge activity's field declaration and any other readers also need checking. The rename applies only to this field: any real mode or payment-method state elsewhere must stay untouched. The initial value "non" stays as it is. A test should type an unformatted number, check that it is reformatted with the cursor at the end, and check that the stripped number is what gets submitted.